Main-thread scheduling in the app goes through several different project wrappers. This fragment uses `MainThreadSchedulers`, and other screens use `Schedulers` or `UiSchedulers`. All of them should observe on RxAndroid's standard main-thread scheduler, so that UI callbacks behave the same everywhere and one fewer wrapper has to be maintained.

In this fragment, the paging adapter's `eventSubject` fires when the list scrolls to the bottom. Today it is observed on `MainThreadSchedulers.mainThread()`, and then `parentViewModel.loadMore(deliverySegment)` runs on that thread. That wrapper is one of several project-specific entry points for the same thing, alongside `Schedulers.mainThread()` and `UiSchedulers.mainThread()`, and other screens are moving to `AndroidSchedulers.mainThread()`. I'll make the same swap here: replace the import and the one `observeOn` call. That keeps `loadMore` on the main thread and leaves the subscription and disposal untouched.

Whether `MainThreadSchedulers` does anything besides delegate to the Android main looper, such as test hooks, still needs a look. If it does, tests that relied on it would need `RxAndroidPlugins` overrides instead. Once every caller is migrated, the wrapper import can probably be dropped project-wide. A test should check that reaching the bottom still calls `loadMore` with the fragment's delivery segment, on the main thread.